Tapping the full-screen button in the picture book viewer turns the screen to landscape. On a device that turn recreates the screen, and the book's pages do not come back properly afterwards. After the turn the viewer should load the book again and show all of its pages, with the seek bar covering them, just as it does on first open.

Today onCreate hands savedInstanceState straight to super.onCreate. On recreation after the landscape turn, the fragment manager therefore restores the page fragments it saved. The ViewPager also restores its own saved state against a new GuideAdapter. Those pages are inner fragments that the book fetches and builds again anyway. The restored copies probably end up out of step with the fresh adapter and the reload. I would rather discard the saved pages than try to make them restorable. So super.onCreate gets null, with a short comment explaining why. I also call mPager.setSaveEnabled(false) so the pager does not push a stale position or adapter state onto the rebuilt pages.

Dropping saved state also loses the current page on rotation. For a book that reloads anyway, that seems acceptable. Other fields restored from the bundle, if any, still need a look. The test should open book pb1, wait for five pages, click lly_hs, and recreate the activity. It should then wait until the adapter again counts 5 and check that the seek bar's max is 5.